Result observers such as FamilyRemindSetStateObserver call handleActivityResult through a defaults helper that takes a trailing bitmask (24 or 28). Readers must decode the mask to know which handlers are used. The callbacks also live in classes with unclear, generated-looking names. I want every call site to pass its success and error handlers and null trailing slots plainly, with no mask, and the behaviour unchanged.

Today FamilyRemindSetStateObserver calls MvvmExtKt.handleActivityResult$default with the activity, the Result2, two callbacks named FamilyRemindSetActivity$createObserver$1$1 and $1$2, two nulls and 24. The comment explains that 24 is 8 plus 16, so only the two trailing null slots take defaults and both handlers are used. That explanation has to sit next to every call to make sense of it, and the other observers repeat the same pattern with 24 or 28. I will switch to handleActivityResult with six arguments and pass null for the last two. This only keeps the current behaviour if handleActivityResult treats a null slot exactly as the old default did, so its body still needs a look. For this file I will also move the two callbacks into properly named classes in the activity package, each built from the activity. I keep them as two separate handlers so success and error stay distinct.

The same mask removal runs across the other observers. That includes those that pass a shared INSTANCE and those that pass one handler with three nulls (the 28 cases). Imports need tidying here too. A test should show that a success result reaches the first handler, an error reaches the second, and the null slots fall back to the defaults.